Many REST test helpers repeat the same boilerplate: they send a request and then wrap the response body in a JSONObject by hand, and some test classes define their own copies of the same post helper. I want one shared way to get a parsed JSON reply, so the tests read the same everywhere and are easier to maintain.

In this test class, m_importar calls m_pedir against "/db/importardatos", takes .body() from the response and parses it with new JSONObject. The repository, users, SQL, mail and token tests do the same thing. c_ServidorPrueba already exposes m_pedirJSON, and the MM and CO helpers already call it through their own m_post wrappers. So the fix is to call m_pedirJSON here and swap the static import of m_pedir for m_pedirJSON. Those local m_post copies can then move into the shared class.

I'm assuming m_pedirJSON takes the same route, body and header arguments as m_pedir and parses the body the same way. That still needs checking in c_ServidorPrueba, and so does how it handles a body that isn't JSON. m_importar's signature and return type stay the same, so its callers in this class need no changes. The existing tests that call m_importar already cover this path: they should pass unchanged.